Uploading several files at once fails when one of them has an extension Android does not recognise, or has no extension at all. The single-file upload path copes with this and sends the file without a content type, but the multipart builders in CommonRequestClient do not: one odd file breaks the whole request. Every multipart upload path should behave the way the single-file path does. A file with an unknown type should still be attached, with no content type. Files with a known type should keep it. Users attach arbitrary documents, so this matters.

Right now each multipart builder in CommonRequestClient builds its file parts the same way. It looks up the MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(getFileExt(...)) and hands the result straight to MediaType.parse. That covers filesToMultipartBody, the indexed fileKey variant, the WorkFile variant and the FileEntity variant. The lookup returns null for an extension it does not know. Passing null into MediaType.parse probably throws, and an exception there ends the whole upload. getFileRequestBody avoids this by turning a null type into "" before parsing, so it ends up with a null media type. A comment in filesToMultipartBody already notes the mismatch.

I'll add one small private helper that does the lookup. It returns null when the type is unknown and otherwise returns the parsed MediaType. All four builders will use it. I could repeat the `type == null ? "" : type` ternary from getFileRequestBody at each site. That would give four copies of the same fragile expression, and it relies on parse("") coming back null, which is indirect. Returning null on purpose states the intent. RequestBody.create accepts a null media type, so the part is sent without a Content-Type, which matches the single-file path. I'll leave getFileRequestBody alone. I'll rewrite the comment in filesToMultipartBody so it says an unknown type now gives a null media type, as in getFileRequestBody, instead of describing the missing check.

Edge cases include files with no dot at all and names with uppercase extensions. How getFileExt handles those still needs a look. MimeTypeMap is probably case-sensitive, so "PHOTO.JPG" may fall through to null. That now degrades to an untyped part and no longer crashes, which is acceptable for this change. Form fields, part keys and file names stay the same in every builder; only the media type argument changes.

A test should build a multipart body from a list that mixes a known extension with an unknown one. It should check that building does not throw, that the known file's part keeps its content type, and that the unknown file's part has none. MimeTypeMap is an Android class, so the test probably needs a Robolectric or instrumented environment.